The splash screen's config-error handler is written against an interface and a method whose names (`a_2`, `a(t)`) say nothing about what they are. It should read as a standard Volley error listener, so that the fallback when the splash config request fails is clear and easy to maintain.

Today `SplashConfigErrorListener` implements `a_2`, whose meaning is unclear, and overrides `a(t error)`. On failure it hides `activity.adContainer`, shows `activity.mainLayout` and calls `activity.initSettingsAndAds()`. That fallback is correct and stays exactly as it is. Only the type it implements and the callback signature need to become readable. `SplashConfigListener` is moving to `Response.Listener` with `onResponse`, so this error half should become `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing `com.android.volley.Response` and `VolleyError`. That way the success and error listeners passed to the same request agree.

Whatever builds the request in `SplashActivity`, probably a string request, still needs a look to confirm it accepts these types. The class comment already notes that `adContainer` and `mainLayout` must be assigned before this fires, otherwise it crashes. A test should trigger an error callback and check three things:
- `adContainer` ends up `GONE`.
- `mainLayout` ends up `VISIBLE`.
- `initSettingsAndAds` runs once.